Robolectric tests leak state into one another. The event bus keeps its subscribers, the user singleton keeps flags and preloaded ads, App keeps its prefs, and network answers from one test can arrive in the next. Each test class patches this with its own partial cleanup. Tests should start clean no matter which ran first.

In LaunchTest an @After hook resets UserModel's canReShowSplashAd and unregisters the application from EventBus when it is registered. MainTabTest nulls App.prefs before each test and unregisters without checking. RewardVideoTest clears ttRewardVideoAd. Each class clears only the field it happened to trip over. Robolectric reuses one class loader across many tests and never destroys their screens, so any static left behind carries over: other UserModel fields, other bus subscribers, App.topActivity, and OkHttp calls whose answers get posted to the next test's looper. Adding one more field per class would keep missing things.

I am moving all cleanup into the shared BackendTest teardown, which every one of these classes already extends. It cancels the OkHttp dispatcher and waits briefly for running calls to drain. It nulls EventBus's default instance instead of unregistering particular subscribers. It copies every non-static field from a freshly constructed UserModel onto the singleton. It clears App.prefs and App.topActivity. With that in place, LaunchTest's releaseApp hook and its After import are redundant and come out. A test should show that a launch test which sets canReShowSplashAd or registers the application on the bus leaves nothing behind for the next class.